Several queries in the habit DAO point at columns the habits table doesn't have. They sort by createdAt, look habits up by habitName, and filter on isAppBlockingEnabled. The entity's columns are createdDate, name and appBlockingEnabled. Room checks queries against the schema, so these mismatches break the build or the queries. The habit list should load newest-first again, lookup by name should work, and the app-blocking check should find enabled habits.

Right now HabitDao's getAllHabits, getAllHabitsSync and getActiveHabitsList all sort by createdAt. getHabitByName compares against habitName, and getAnyAppBlockingEnabledHabitSync filters on isAppBlockingEnabled. The generated implementation reads columns named createdDate, name and reminderEnabled, which tells me the Habit entity's column names are the shorter forms. The app-blocking column is probably appBlockingEnabled by the same pattern, but I should confirm that on the entity. So the SQL strings are simply out of step with the schema. I could rename the entity fields back or add @ColumnInfo aliases. That would ripple into the insert and update adapters, which already bind the new names, and into the existing database schema. Fixing the query text is the smaller, correct move.

The method signatures stay as they are. The :habitName parameter keeps its name, because only the column it binds against changes. HabitNoteDao has the same createdAt problem with habit_notes, whose insert statement uses createdDate, so it needs the same correction. The Room-generated HabitDao_Impl already sorts getAllHabits by createdDate. A test should insert a few habits with different createdDate values and assert they come back in descending order. It should also fetch one by name and confirm a habit with appBlockingEnabled set is returned, while soft-deleted rows stay excluded.